When the commute tab refreshes while routes are already listed, the saved routes are appended to what is on screen, so entries show up twice. The list should always match the stored routes. The empty-state view must also keep building against the current route-empty layout.

When the adapter already holds data, the refresh path in CommuteFragment calls commuteAdapter.addData with RouteHistoryStore.getRoutes(). Since getRoutes() probably returns the full stored history, every refresh adds the whole set again on top of the existing rows. Calling setList instead replaces the adapter's data with that list and redraws it. It is the same replace-or-init pattern CollectionFragment uses with setNewInstance and setList. I am leaving the other branch alone. One edge case: if the store comes back empty on this path, setList should clear the rows rather than leave stale ones, but that still needs a look.

In initLayoutEmpty, the LayoutRouteEmptyBinding fields are now tvEmpty and tvGoto, as CollectionFragment also uses. So emptyText and gotoText here have to be renamed, including the tvGoto click handler that routes to the commute setup with RouteType.COMMUTE. A test should refresh twice with the same stored routes and check that the item count equals the number of routes.